The image-loading helper calls Glide through short, unclear identifiers instead of the library's public API names. Examples are `c_2.b(context)`, `new h().a(...).b(...)`, `j.e`, `new c().a()`, and `c_2.a(context).f()`. Nobody can tell from the code what each step does: which value is the placeholder and which is the error image, what the cache mode is, or what the round-corner transform does. The code probably does not build against a normal Glide dependency either. I want every call rewritten in Glide's own documented names. Loading behaviour, options and cache clearing must stay exactly as they are now.

Today `GlideUtil` builds two shared option objects of type `h` in a static block. The header set is `.a(R.mipmap.kd_ic_launcher).b(R.mipmap.kd_ic_launcher).a(Priority.HIGH).a(j.e)`. The plain set is the same but passes 0 to the first two calls. Each load method chains `c_2.b(context).a(model).a(new c().a()).a(options).a(imageView)`. `glideCirclePrimary` builds `h.b(new d(new g(), new s(px)))` inline. The two clearing helpers call `c_2.a(context).f()` and `.g()`. Only `Priority` carries a readable name. Everything else is a one- or three-character identifier whose meaning is unclear from this file alone. That is the whole problem: the behaviour is fine, but it cannot be read or safely maintained.

I need to pin each name to a real Glide API before I touch anything. The sibling files being converted in the same pass give me anchors. In the other `GlideUtil`, `.a(res).b(res)` on `RequestOptions` maps to `placeholder`/`error`, `DiskCacheStrategy.e` maps to `AUTOMATIC`, and `new DrawableTransitionOptions().a()` maps to `crossFade()`. `LiveRoomMoreFragment` confirms that `c_2.b` is `Glide.with` and `.a(model)` is `load`. Applying that here gives `h` as `RequestOptions` and `j.e` as `DiskCacheStrategy.AUTOMATIC`. `c` becomes `DrawableTransitionOptions`, and the terminal `.a(imageView)` becomes `into`. For the circle helper, `h.b(...)` becomes `RequestOptions.bitmapTransform`, `d` becomes `MultiTransformation`, `g` becomes `CenterCrop` (as in the sibling import swap), and `s(px)` becomes `RoundedCorners`. On the static `c_2.a(context)`, `f()` and `g()` become `Glide.get(context).clearMemory()` and `clearDiskCache()`. These follow from the method names `glideClearMemory` and `glideDiskCache`.

I am choosing a straight rename rather than restructuring. I could fold the repeated `with/load/transition/apply/into` chain into one private helper, or switch to `DrawableTransitionOptions.withCrossFade()` as the new engine class does. But keeping each method's shape identical makes the rename easy to check against what is there now. A rename-only pass should not add behavioural or structural changes. The static option objects stay shared and built once.

Several edge cases must survive unchanged. `placeholder(0)` and `error(0)` keep meaning "no placeholder resource", and I should not drop them silently. The header and plain loaders keep their try/catch that prints and swallows exceptions. `glideCirclePrimary`, `glideFile`, `glideVideo` and `glideDrawable` keep having none. `new File(path)` still throws on a null path, and the radius still goes through `AppUtil.dip2px`. Where `glideDiskCache` is called from still needs a look, because Glide's disk clearing probably expects to run off the main thread. The rename does not change that either way.

Beyond this file, every other caller of the old identifiers has to move in step. That covers the other `GlideUtil`, `LiveRoomMoreFragment`, `LoadingDialog`, and `LiveHomeChatViewHolder`, whose `f<Bitmap>` target becomes `SimpleTarget<Bitmap>` with a `Transition` parameter. Any remaining file that imports `com.bumptech.glide.c_2` or similar would break the build, so I will search the project for those imports.

A test should pin down the option contents. The header `RequestOptions` should carry the launcher icon as both placeholder and error, with `Priority.HIGH` and `DiskCacheStrategy.AUTOMATIC`. The plain set should differ only in using 0 for both. The circle helper should apply a center-crop followed by rounded corners of the converted radius. A clean compile against the stock Glide artifact is the other essential check.